In the MediaDbHandler query method, the locals that hold values read from the cursor are named mPath, mType and mIsAppFlag. The "m" prefix makes them look like member fields, which misleads anyone reading the code. They should be renamed to match what they actually hold, with no change in behaviour.

When the cursor moves to its first row, the method reads Path, Type, IsFromApp and CreatedAt. It builds a MediaModel from the path, the type and whether the flag equals 1, then sets the created date and the session id. The locals use the "m" prefix that usually marks member fields, so a reader could think the method writes object state. I am renaming them to storedPath, type and isFromAppFlag. I pick storedPath over plain path because it probably avoids confusion with any path parameter the method takes for the query. That needs a look before I settle the name.

Nothing else changes. The column lookups, the == 1 comparison and the setters stay the same. The locals are method-scoped, so no other code depends on their names. No new test is needed. An existing query round-trip test, if one exists, should still pass unchanged.